Asking an ArchiveLogModel for its data type changes its log_data as a side effect. It strips the quotes from a string value, so a second call can return a different type, for example a quoted "12" turns into Number. Type checks should not alter stored data, and string values should still go to the server without their quotes.

Today getDataType, when JSON parsing fails and log_data starts with a quote, rewrites log_data to drop its surrounding quotes and returns String. The sync handler depends on that. It calls getDataType first, as its comment says, so that getLog_data then hands back the unquoted text for setJson. This ordering coupling is fragile. Calling getDataType twice, or saving the model after the call, loses the quotes, and a quoted number can be reclassified as Number.

I will make getDataType pure and keep the quotes in log_data. In the handler I take the type once into a local and strip the quotes only when it is Common.DataType.String, using substring from 1 to length minus 1. That keeps the wire format as it was. The Number and Object paths still send the raw json. Other callers of getLog_data that probably relied on the stripped value still need a look. A test should check that repeated getDataType calls on a quoted "12" return String each time and leave log_data unchanged. It should also check that the built Row carries the unquoted json.